The guest list screen's code uses names that mislead. The click listeners take an argument called view1. The debounced search text is called charSequence even though it is already a String. Worst, openPurchasedCard takes a parameter named cardId that is actually stored under "guest_id", and it needs a comment to explain that mismatch. I want the names to say what the values are, so readers stop tripping over them. Behaviour must not change: the same bundle keys and values, the same search paging, the same click handling.

In GuestListFragment, openPurchasedCard(int cardId, String htmlUrl) puts cardTableId under "card_table_id" and puts its first argument under "guest_id". A comment sits there only to say that cardId goes into "guest_id". It is a guest id and should be named that. Then the comment has nothing to explain and can go. The bundle keys and the value passed to PurchasedCardDetailsFragment stay exactly as they are. The callers pass the argument by position, so none of them need to change. Still, I want to glance at them and confirm they really pass a guest's id, so the new name is true rather than just a relabel.

The other names in the file are smaller but have the same problem. The tvNoGuest and fab listeners name their lambda parameter view1, presumably to avoid clashing with the local view that onCreateView returns. Neither lambda uses the parameter, so a plain v works. In the search pipeline, the value reaching subscribe comes after .map(CharSequence::toString), so calling it charSequence is wrong. I'll call it query, which matches searchQuery, the field it is assigned to. The paging reset stays in the same order: clear the adapter, set page to 1, store the query, then call presenter.loadGuests. In setupRecyclerView, the LinearLayoutManager local is used once, so I'll pass it inline.

This fits the broader naming cleanup elsewhere in the project, such as the splash parameters and the HomeActivity presenter fields. In this file, though, nothing changes what the code does. A test only needs to show that the output stays the same. Opening a purchased card should still produce a bundle with "card_table_id", "guest_id" set to the passed value, "status" = "purchased", and "html_url". Typing a search should still reset page to 1 and call loadGuests with the new text.